When I long-press an image in the goods list's preview and pick share, the list keeps using the preview screen's context for its dialogs whenever the share doesn't go through normally: when I'm logged out and get sent to login, or when preparing the share (including the WeChat Moments path) fails. Later dialogs from the list then open against the wrong window. The list's own context should come back in every such case. Separately, loading more rows should tell the list that rows were inserted, not changed, so new rows appear correctly.

Before calling onShareImages from the preview's long-press handler, the fragment swaps mContext to view.getContext(). That makes the share dialog built from mContext open over the preview instead of behind it. Getting getContext() back depends on two things. The share dialog's OnDismissListener restores it, but it skips the restore while awaitingShareReturn is set, because the WeChatCircleDialog still has to open on the swapped context. In that case the circle dialog's buttons do the restore. Both only work on the happy path.

Three paths leave the preview's context stuck in mContext. First, when the user isn't logged in, the else branch just calls AppJumper.initAccountSdk(mActivity), and no share dialog is ever shown or dismissed. Second, when the outer preparation reports FAILURE, the progress HUD is dismissed and a toast shown, but no dialog closes. Third, inside the Moments flow, a FAILURE in the inner callbacks happens after awaitingShareReturn was set. The dismiss listener has already declined to restore and the circle dialog never opens, so nothing clears the flag or restores the context. After any of these, later dialogs from the list are built on a window that may be gone.

I'll restore mContext to getContext() right at those spots: in the not-logged-in branch before jumping to login, in the outer FAILURE case, and in both inner FAILURE cases, where I also clear awaitingShareReturn so a later dismiss behaves normally. I considered a single central restore, such as always restoring in the dismiss listener or in a lifecycle callback. That breaks the Moments case the flag exists for, and the failures arrive asynchronously after the dialog is gone. Restoring at each terminal path keeps the current design. For the outer FAILURE I'll leave the flag alone. It is probably only set once Moments is chosen in the dialog, but that is worth a look. I'll update the comments near the swap and the dismiss listener to say a refused or failed share also restores the context. The comment on the onShareImages call should also say it shares a copy holding only the pressed image, which is what newData is. CommunityItemFragment gets the same treatment with its needsContextRefresh flag so the two lists stay consistent.

The load-more handler appends result.data to items and then calls notifyItemRangeChanged over the new tail. Those positions didn't exist before, so the correct signal is notifyItemRangeInserted with the same start and count. On a page-1 reset the start is 0. I still need to check how the clear before that reset is announced to the adapter, so that the insert of the full count from 0 matches what the adapter held.

Tests should pin down three things. After a logged-out long-press share that lands on the login page, the fragment's mContext must be the page's own context. A failed preparation must leave mContext restored and, for Moments, the flag cleared. For the adapter, record insert notifications and assert them. For example, with 10 rows and one arriving, expect start 10 and count 1. After a refresh, expect start 0 and a count equal to the adapter's item count.